The group chat flow lambdas still get component state by looking it up in a central ComponentRegistry, and they import from package paths that no longer match the app's current layout. This includes the old context holder path and the old entrance button state name. The entrance-button lambda should read the button component's state from the component itself, so the group chat flow code compiles against the current APIs and stays consistent with the other flow lambdas.

Today EntranceStateLambda builds its result by calling ComponentRegistry.stateOf(owner.entranceBtnComponent).value and then updateExtendState with a lambda. For status 1 that lambda is StartGroupChatLambda. For statuses 2 and 5, only when EntranceBtnView.isEnabled() is false, it is EntranceDefaultStateLambda. For status 6 it is EntranceEmptyTextLambda. Any other status yields null. The same registry lookup shows up in the carousel, brief, role info and full-screen image flows. Those are moving to asking the component for its own state source, so I want this file to follow the same pattern rather than keep the registry import alive for one caller.

I'll replace each lookup with owner.entranceBtnComponent.stateSource().value and leave the status branching and the isEnabled guard as they are. The AppContextHolder import moves to appcontext. The entrance button state type is now EntranceBtnState. I'll alias it back to EntranceButtonState so the references to it probably stay untouched. I still need to confirm that stateSource() on this component returns a value that updateExtendState accepts, just as the registry lookup did. A test should check that each status maps to the right extend-state lambda, and that statuses 2 and 5 produce null when the view is enabled.